The SDK screen tests have to hand started MoaiCityService intents to the service by hand, and the game launch never runs the services it starts or the SDK's start-up sync. Tests should see services run as a phone runs them, so that news, games and purchases arrive without manual steps.

Today SdkScreenTest has its own runServices helper. It drains the application's started-service queue and runs only MoaiCityService intents through Robolectric.buildIntentService. It drops every other intent and then idles. BillingTest uses it to count PURCHASED intents, and SyncTest calls it so the encrypted files get written. Nothing runs services during GameHost.launch or GameHost.idle. So a launched game never gets the start-up sync unless a test calls syncData itself, as HomeSceneTest does now. Services belong to the host that plays the phone, not to one test base class. GameHost.runServices runs any started Service, as an IntentService or through startCommand, and GameHost.idle calls it too.

This helper then becomes redundant, so I delete it along with its ArrayList and List imports. SyncTest switches to GameHost.runServices. BillingTest only waits for the point change and then idles. The credited-once assertion on the balance stays and should still hold after the follow-up sync.